In the jobs UI test, the final-scene check builds a local list of images just so it can be copied once when passing data to the final scene controller. The variable is redundant and clutters the test. It should build the data inline, with the same assertions and behaviour.

Right now the test declares `images` as a mutable copy of `List.of(first)`. Its only use is inside the `interact` lambda, where it gets wrapped in yet another `new ArrayList<>` before going into `AfterAlgorithmData` together with 5, 3725 and 9. That means two copies of a single-element list, and a local that exists only to be captured by the lambda. None of the surrounding code changes the list, so the intermediate copy does nothing.

I'll drop the local and pass `new ArrayList<>(List.of(first))` directly. I'm keeping the `ArrayList` wrapper rather than handing over the immutable `List.of` result. The controller or `AfterAlgorithmData` might mutate the list, and I'd need to check that before relying on immutability. The assertion that `#labelTotalTime` reads "01:02:05" for 3725 seconds stays exactly as it is. The `ArrayList` and `List` imports are still used.